UserEmailListActivity looks up its layouts and views by hardcoded numeric resource ids such as 2131492930 and 2131297504. Those numbers are unreadable, and they silently point at the wrong views whenever the resource table is regenerated. The activity should reference its content layout, its list, the load-more header and its pieces, the reply input and the send button by their symbolic R names, so the bindings stay correct and reviewable.

Right now onCreate calls setContentView with a bare integer. The view setup then calls findViewById and LayoutInflater.inflate with more bare integers, for the ListView, the load-more layout, its progress and text children, the reply EditText and the submit TextView. Only the progress view already uses R.id.progress. If the generated ids ever shift, these casts compile fine but can fail at runtime with a ClassCastException or a null view, and nobody can tell from the source which layout is meant. The fix is to swap each literal for its named constant: R.layout.activity_user_email_list, R.id.list_view_4, R.layout.activity_user_email_list_2, R.id.loadMoreProgress, R.id.loadMoreText, R.id.replyEdit and R.id.submitButton.

I'm keeping the existing casts and field assignments exactly as they are. The comment says the load-more view is shown as a list header even though the field is named loadMoreFooter, and I'm not touching that. Other activities, including MessagePushSettingActivity, CompanySearchActivity and the user message lists, get the same treatment. This file probably already imports R, since it uses R.id.progress, but that's worth confirming. A smoke test should open the activity and check that every field is non-null and of the expected type.